KoinLogger is typed against unclear names (um.a_2, um.b_2, ym.b_2) and logs through a generic log call. It should use the real Koin API (Koin, KoinApplication, KoinAppAlreadyStartedException) and log HTTP lines at debug level, so it stays readable and consistent with other callers.

Right now the static koinApplication field is typed um.a_2, and start takes a um.b_2. If the field is already set, start throws ym.b_2 with "A Koin Application has already been started". Otherwise it stores application.a. Any throwable is rethrown via sneakyThrow. In log, the line is passed to LOG.INSTANCE.getApi().log after sensitive headers are redacted. None of these names explain what they are. Some of the other files I'm touching move to kotlin, kotlinx and androidx types and to level-specific d or i calls. So I'll retype the field as org.koin.core.Koin and the parameter as org.koin.core.KoinApplication. I'll read the container through getKoin() instead of the field a, throw KoinAppAlreadyStartedException with the same message, and log HTTP lines with d. They are debug noise, not info.

The guard, the message, the sneakyThrow wrapping and the redaction stay as they are. I still need to check that every caller of start passes the Koin KoinApplication type. A test should pin three things. The first start stores the result of getKoin(). A second start throws KoinAppAlreadyStartedException with that message. A logged header line reaches d in its redacted form.